The filter song feature needs its own on-disk home for two kinds of audio: environment sound effects and the filter tracks themselves. Right now the file helper class offers no locations for these, either under the app's resource folder or under the download cache. It also has no way to relocate a finished download into its final folder. Downloaded filter and ambience audio therefore has nowhere predictable to land or to be moved to. Callers need stable folders that exist when asked for, plus a dependable way to move a downloaded file across.

FileUtils already builds paths from a few building blocks. getResPath creates a "res" folder under the base path if it is missing. getDownloadShortPath returns a path fragment ending in cache/download that is relative to external storage, because the download request wants a short relative path. Neither has a branch for environment sounds or filter audio. For each kind I want three paths. The first is the final folder under res. The second is the relative download path handed to the downloader. The third is the absolute folder where the downloader actually writes, which is the external storage root joined with that relative path. That third one is where a finished file gets picked up.

The final folders and the absolute download folders should exist by the time anyone writes into them. I'll add a small private mkdirs helper that creates the directory if needed and returns the path unchanged. The relative download paths are only fragments, so I leave them alone. Whether the downloader creates its own target folders still needs a look.

Moving a file from the download area to res may cross filesystems, so File.renameTo can fail. I'll try the rename first. If it fails, I copy with an 8192-byte buffer, close both streams in finally blocks, and report success based on deleting the source. The method returns false when the source is missing, and it creates the destination's parent folder if needed. Copy errors are thrown as IOException, not swallowed.

Tests should check that the absolute paths combine external storage with the relative fragment, and that the folders exist after the getters are called. For the move, they should cover the rename case, the copy fallback with identical content afterwards, and false for a missing source. The callers that download and move filter audio still need wiring up elsewhere.